The shared fragment base and the controller lookup helpers have a new API. The toolbar title is now an overridable mutable property. The search menu is switched off through a setter call. The activity-result and navigation controller lookups are called on the activity or fragment itself.

The marketing activity screen, like the other screens built on that base, still uses the old forms and no longer builds. It needs to match the new API without any change in what users see.

Right now this fragment overrides a getToolbarTitle() function. That function returns viewModel.detail.value?.activityName, or an empty string until the detail arrives. The detail observer assigns activity?.title from that call on every emission, including null. onCreate turns the search menu off by assigning enableSearchMenu = false. The banner click path calls findActivityResultController(requireActivity()) to launch either the promotion detail or the product item. None of these forms match the updated base anymore.

Other subclasses, such as the discovery tab, already expose toolbarTitle as a property. Now that the base declares it as a mutable property, my override has to be a var. I'll give it a setter that forwards to super.toolbarTitle and keep the existing computed getter. The getter ignores anything stored through the setter, so the title still tracks the loaded detail. The observer should read toolbarTitle instead of calling the old function.

The search flag is switched off with setEnableSearchMenu(false), because plain property assignment no longer fits the base. Both launches become requireActivity().findActivityResultController(). When no controller is found, the launch is still skipped silently.

The other StoFragment and ECFragment subclasses need the same edits, and the rest of the project probably does too, so I'll check it. A test should check three things. The title is empty before the detail loads and equals activityName afterwards. The search menu stays disabled. Each launch branch still reaches the controller, and a missing controller causes no crash.